The hand-written GraphQL loan search query still imports the Apollo Kotlin types from the old `com.apollographql.apollo3` packages. The project is moving to the newer Apollo Kotlin line under `com.apollographql.apollo`, so this query needs to build against it. Variable handling must stay the same.

Today this query class imports `Adapter`, `CustomScalarAdapters`, `Operation`, `Optional`, `Query`, `JsonWriter` and the `obj` extension from `com.apollographql.apollo3.api`. Once the library moves to the `com.apollographql.apollo` package, those imports no longer resolve. The fix is to point each import at the new package rather than add a compatibility layer. Sibling query and mutation classes need the same rename. In some of them the adapter call may also change, for example from `write` to `toJson`, so this file's `serializeVariables` still needs a look.

`Optional` needs care. Here it resolves to `h5.Optional`, a name whose meaning is unclear, while some sibling queries take it from `com.apollographql.apollo.api`. I still need to check that this type provides `Absent` and fits what the query's variables and adapters expect. A test should confirm that arguments left as `Optional.Absent` are omitted from the serialized variables.